The UiNoteToolbarTest tests that need real bitmap decoding spell out the fully qualified Robolectric GraphicsMode annotation and its Mode value inline on each method. That is noisy and inconsistent with the rest of the file, which imports what it uses. The wanted outcome is shorter, readable annotations with unchanged test behaviour.

Two tests, insertClipArtPutsTheTappedClipArtInTheNote and insertClipboardPastesACopiedPictureAndText, carry the fully qualified org.robolectric.annotation.GraphicsMode with GraphicsMode.Mode.NATIVE so the PNGs written by writePng are decoded for real. Everything else from Robolectric, such as Config, Shadows and ShadowLooper, is already imported. I add an import for GraphicsMode next to the Config import and shorten both annotations to GraphicsMode with GraphicsMode.Mode.NATIVE. I keep the trailing comment on the first test that explains why native mode is needed. The mode stays NATIVE on exactly those two methods, so what they test does not change.

I am doing the same kind of cleanup in FmFileTreeListActivityTest, where android.view.ViewGroup gets imported and the inline qualified names are dropped. Before adding the import here, I need to check that no other GraphicsMode type is imported or declared in this file that would clash. No new test is needed. The existing tests only have to compile and still pass, which shows the annotation still resolves to the same Robolectric type.